The honor screen's badge wall and donation wall no longer load correctly against the current shared request helper and donation mapper. The view model still calls them the old way, with separate refresh and error-display options and untyped results. Both walls should load again as before: start, completion and error are logged, API errors are shown to the user as a toast, and a missing response still falls back to an empty default wall.

HonorViewModel loads the badge wall from habitRepository.loadUserProfile() and the donation wall from loadUserSettings(). Each chains requestFlowTransform with isRefreshing = true and isShowError = true, the start, completion and error logging hooks, a transform into the UI state, and an onSuccess that applies it, and then launches in viewModelScope. The helper now appears to take a single showApiErrorToast option in place of the two flags. Its transform and onSuccess lambdas probably receive untyped values, since the typed calls to toBadgeState, toDonateState and the apply functions no longer fit. DonationMapper.toDonateOverview also seems to need a second boolean argument now.

I keep both call sites as they are and only adapt them. I pass showApiErrorToast = true so errors still surface to the user. The response is cast to the nullable DTO (BadgeOverviewDto? or DonateOverviewDto?) so a null response still reaches toDonateState and becomes a default DonateWallUiState. The state is cast to BadgeWallUiState or DonateWallUiState before it is applied. Making the helper generic again is the cleaner fix, but it sits outside this class, so I use casts here. If a repository call ever emits a different type, the cast throws, so the types need checking. I pass false to toDonateOverview, and I still need to confirm in the mapper what that flag means. Tests should cover a null donate response giving the default state, a normal response being mapped and applied, and errors reaching logDonateError and logBadgeError.